The test for creating an enterprise activity never checks what happens when the participant limit is zero. That rejection path should be exercised so a regression there gets caught. Tapping Next with a limit of 0 should show a toast combining the limit-field label with the "cannot be 0" message.

Right now the create-activity test in EnterpriseActivitysTest picks the registration times and checks the computed end time. It then puts "100" into et_activitys_limit_people_number and taps btn_next, so only the valid path runs. The form probably rejects a zero limit before it moves on, but nothing covers that. I want to enter "0", tap btn_next, and assert with ShadowToast that the latest toast text equals activitys_limit_people_number followed by the_input_cannot_be_0. I build the expected string from getString on both resources rather than hardcoding it, so it holds across locales.

I put this step just before the existing "100" step. That way the same activity state gets reused, and the test shows the form recovers once a valid value is entered. After the toast assertion I call ShadowLooper.idleMainLooper() so pending main-thread work settles before the next click. No production code needs to change.